The schedule UI tests cover browsing other people's schedules and opening profiles, but nothing checks the owner's own edit and delete path. Needed: a test where a signed-in user edits their own schedule's title from the made list and sees it change in the list and on the server, then opens its detail, edits again, and deletes it after confirming. The detail must close, the row must disappear, and the server must no longer return the schedule.

The existing tests in ScheduleTest work with rooms and profile taps through MainTabsHost and Screens. None of them covers an owner changing or removing their own schedule, which is the path most likely to break quietly, since it crosses two entry points: the btn_alarm button on a row in MadeListFragment and the iv_edit button on the detail screen. I add one test that signs in as "editor", creates a schedule with the existing schedule helper, and opens the made list through myList. From there it edits through ScheduleCreateActivity. The first check is that etTitleInput comes prefilled with the old title. After saving, the list row has to show the new title, and a GET on api/rooms/schedule/$room has to return it.

Next the test taps v_click_zone to open the detail and edits from there. A second ScheduleCreateActivity opens, and I wait for one that is different from the first instance. Otherwise a stale reference to the earlier activity could satisfy the wait. The delete goes through tvDelete. ScheduleScreens.confirm matches the schedule_delete_confirm_message string, and ScheduleScreens.deliverResult hands the result back to main. The test then waits for the "schedule_detail" fragment and the list row to go away. Last, it asserts that the server GET now fails, which shows the delete reached the backend and not just the UI.